On the player details screen, the delayed ad-binding step fires 600 ms after the ad web view opens. By then the user may have switched to a normal video or the model may be gone, and the header still binds it as an ad. Ad binding should happen only when the current video is an ad. The login tip view should also not outlive the screen.

The runnable posted to mWorkerHandler calls mHeaderView.bindAdVideo(mVideoModel) unconditionally after 600 ms. It reads mVideoModel at run time, as the existing comment says. So if the user moves to another video in that window, the newer model is bound as an ad even when it is an ordinary video. If mVideoModel has become null, bindAdVideo gets null. Capturing the model at post time would bind a stale ad to a header now showing something else. Cancelling the callback on every video change would mean tracking the runnable. I prefer to check the live state when the runnable runs: bind only if mVideoModel is non-null and getVideoType() == VideoType.ADVideo. That matches the comment's intent, and I will update the comment to say so.

Separately, the teardown that calls clearAnimation on mPushGoldVideoLoginTipView keeps the reference afterwards. I will null it out there so the field does not hold the view after it goes away. Any later use of it probably still needs a null check, which I need to look over.

A test should switch to a non-ad video, and separately to a null model, within the 600 ms window and assert bindAdVideo is not called. A third case keeps an ad video and asserts it still binds.